Exporting videos to the gallery from the video screens does not work properly. The export hands video files to the image-only gallery insert, so no video entry with the file's contents ends up in the gallery's video collection. The "已导出到相册" toast also repeats once for every exported file. Separately, when the photo scan finds a very large number of images, the progress popup starts below zero, for example at "-10%" with 5000 images. Exported videos should land in the gallery's video collection with their full contents, the toast should appear once per export, and the progress popup should never start below 0%.

In PhotoActivity, the progress popup counts `nums = maxSize / 500 + 1` ten-point steps and shows `100 - nums * 10` as its first value. Up to 4999 images that gives at most ten steps. At 5000 images it gives eleven steps, so the first label is "-10%". Capping `nums` at 10 with `coerceAtMost(10)` fixes this without changing the small cases the comments work through, such as 1200 images giving 70%. VideoActivity uses the same formula, so I apply the same cap there.

Both VideoActivity and VideoCopyActivity export videos through `MediaStore.Images.Media.insertImage` with the file path. That call is meant for images. For a video it probably fails inside the per-item try/catch, so the scan broadcast still fires but no proper gallery video entry holds the file's contents. I could rely on the scan broadcast alone, but I would rather write the entry myself. I insert into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a display name and a MIME type taken from the extension through `MimeTypeMap`. Then I copy the file's bytes through `openOutputStream`. A null from `insert` or `openOutputStream` throws inside the existing try/catch, so the remaining items and the broadcast still run. I move the toast out of the loop in all three screens so it fires once per export. PhotoActivity's extension checks should also ignore case, so "A.JPG" gets collected.

In FileScreensTest, the Robolectric resolver numbers inserts from 1, so the first exported video lands at `.../video/media/1`. The resolver has no real storage behind it. I register a `ByteArrayOutputStream` for that Uri through `shadowOf(app.contentResolver).registerOutputStream`. In the existing video export test I register one before clicking `downloadBt`, so the copy probably has somewhere to write. In the copy-screen test I select the first item, export it, and assert that 2048 bytes arrived in the stream.

For the progress case, I create 5000 images under `Pictures/many`, open PhotoActivity, wait for the popup, and check that `numTV` in `popview` reads "0%". Bar animations could move the clock past the first tick. To stop that, I set the hidden `ValueAnimator.setDurationScale` to 0 by reflection and restore it to 1 in a `finally` block.